The help-screens test mixes two unrelated things. Besides the privacy policy page, it drives the eraser's user guide through its pages and checks which guide page appears at each step. The eraser's own test already opens that guide and pages it to Done. The guide's page checks should sit with the rest of the eraser's coverage so each screen is tested in one place. The help-screens test should cover only help screens, and the javadoc should say so.

In HelpScreensTest, the first test checks the privacy policy web view and then builds Er_UserGuideActivity on its own. It clicks Next six times, recording the class of pagerAdapter.currentFragment each time, and asserts UserGuideThreeFragment at step 2, UserGuideFourFragment at step 3 and UserGuideSevenFragment at step 6. It then checks that Next reads erase_done and that pressing it finishes the activity. EraserTest's guideLeavesOnlyBySkipOrDone already walks the same guide and checks the Done label and the finish. The only thing covered twice is the Next/Done walk. The page-class assertions exist only here. I am moving those assertions into EraserTest and deleting the whole block from this test rather than keeping both copies. Keeping both would mean two places to update whenever the guide's page order changes.

In EraserTest I size the recorded array from the adapter's count instead of a fixed 7. Recording starts at page 1, because page 0 is shown before any click. The same three index assertions are kept. The existing assertFalse(isFinishing) on each step still proves Next does not leave early. Here, I drop the Er_UserGuideActivity import and remove the guide from the class javadoc, leaving the PrivacyPolicyFragment and HowToUseFragment notes. The other imports the block used, such as ShadowLooper, the UserGuide fragment classes from the unnamed wildcard, assertTrue and Robolectric, probably serve other tests in this file. I'll check each is still used before touching it.